The "userInfo" SharedPreferences are opened with a bare literal 0 as the mode argument, in the login presenter and elsewhere. A reader has to know or look up that 0 means private mode. The mode should be stated by name so the intent is obvious and consistent wherever these preferences are opened.

In PersonnelLoginPresenter, after a successful login with a non-empty token type, I open the "userInfo" preferences through mContext.getSharedPreferences("userInfo", 0). I then store loginName and remove passWord. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It just isn't readable. MineFragment even carried a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs decoding. Switching to the named constant keeps the same value, so what gets stored and how the file is accessed stay exactly as they are.

I need to import android.content.Context in the presenter. In MineFragment I make the same switch and trim the now-redundant part of the comment. I keep the note that loginName and passWord are blanked rather than removed. Other places that open "userInfo" or other preferences with 0 probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that the login and logout flows still read and write the same keys.